When an inspection with several observations is saved offline, only the first observation's images and files are stored. The rest are lost, and nothing ties them to their observation when the request syncs later. Every observation's attachments should be kept offline and, on sync, reach the observation they belong to. Otherwise inspection evidence is silently dropped.

In the offline save path, the fragment builds one `genericRequestModel` with a request id (`GUID`) and an `ObservationGUID`, stores it with `addOfflineRequest`, and then calls `callToStoreImages(0, GUID, ObservationGUID)`. The hard-coded 0 means only the first entry of `getInspectionObservationsArrayList()` has its files queued. The only offline link between a request row and its file rows is the shared `ObservationGUID`. Simply calling `callToStoreImages` for every index under the same GUID would not be enough, because the sync side could not tell whose files are whose.

So I loop over every observation. For each index after the first, I generate a fresh `ObservationGUID`, set it on the model, and add another offline request row that keeps the same request id. Then I store that index's files under the new GUID. Index 0 keeps the row that was already saved. I still need to check how the sync code treats several rows with one request id, so the request body is not posted twice. A test should save two or more observations offline and assert that each one gets its own GUID-linked row and file rows, and that an empty list stores no files.